In the editable, sortable kinds list, a tap on a row's drag handle, or a drop back in the row's own place, should leave the order alone. Today the row can jump somewhere else. Users should be able to touch the handle without reshuffling their list.

On ACTION_UP, EditStockListView records mDragY and the source position. It then asks getDropPosition for the target, and only after that calls stopDrag. While the drag is running, the dragged row is invisible, and pointToPosition skips invisible rows. So a drop right over the row's own slot finds no row and returns INVALID_POSITION. The code then falls back to the edge rules: the first visible position, probably the last row, or mSrcPos. A zero-distance drag can therefore move the row.

The fix is to call stopDrag first, so the row is visible again and pointToPosition sees it, and only then compute the target. stopDrag may clear mSrcPos, so I pass the saved `from` into getDropPosition and use it in the empty-list fallback instead of reading the field. I'll check what stopDrag resets. The test should drag from y to y on the handle and assert that "开放式" is still at position 0. The existing longer drag assertions must still hold after it.